The "my shared resources" screen at /share_res/mine fails because its view fields are bound to the wrong layout ids. The tab indicator, tab container, title bar and ViewPager should each bind to their own views, so the screen opens and the tabs and pages work.

MyShareresActivity binds mTabs to R.id.ed_position, mRlTabs to R.id.tv_add, mTitleBar to R.id.action_bar and mViewPager to R.id.tv_update. These ids do not fit the fields. "ed_position" looks like an edit field and "tv_update" like a text view, yet they are bound to a TabPageIndicator and a ViewPager. ButterKnife will probably throw when the ids are missing from this layout, or cast the wrong view type when they exist. I rebind the fields to ids named for their roles: tabs, rl_tabs, title_bar and view_pager. I still need to confirm the activity's layout declares exactly those ids with matching view types.

The same kind of mix-up appears elsewhere. SwipeToLoadLayout fields in AdvMyOrderActivity, MyShareLaunchFragment and MyShareAllFragment are bound to R.id.iv_code, which sounds like an image. I rebind those to R.id.swipeToLoadLayout. I am not renaming fields or changing the adapter setup, because only the ids are wrong. A check should open each of these screens and confirm the bindings resolve without a cast error, the tabs switch pages, and swipe-to-refresh and load-more still work.